The playlist manager service sends its local broadcasts through the project's own LocalBroadcastHelper. That duplicates what the Android support library already provides. The services should use the standard support-library local broadcast mechanism, so that receivers elsewhere in the app and the project as a whole stay on one consistent API.

Right now Radio234596_PlaylistManager keeps a LocalBroadcastHelper field, imported from the unnamed package. It fills that field in onCreate through LocalBroadcastHelper.getInstance(this), and the comment there notes that every broadcast goes through it and that onHandleIntent runs only after onCreate. I am replacing the type with android.support.v4.content.LocalBroadcastManager, which has the same getInstance(Context) entry point. So the field type, the import and the one assignment change, and the surrounding comment still holds. The call sites that send broadcasts probably keep their shape, but I still need to check that whatever methods they call on the helper exist on LocalBroadcastManager with the same signatures.

The same swap applies to the sibling playlist manager classes, such as Radio234630 and Radio234638, so no class is left on the old helper. I also need to confirm that the support library is a project dependency. Receivers registered elsewhere have to use the same LocalBroadcastManager instance, or they will stop getting these intents. A test should start the service, post an intent, and check that a receiver registered through LocalBroadcastManager gets the status broadcast.